DownloadActivity puts together the arguments for the subscription-list lookup fragment by hand, including request code 10. Its other screens get the same treatment. The caller should not need to know the bundle keys or the request code, so that fragment should be able to build its own configured instance.

GetDisplayableSubscriptionInfoListFragment is a sidecar-listening BaseFragment. Its arguments come from whoever creates it, which is DownloadActivity. The only argument I know it needs is "request_code" set to 10. Keeping that key and value in the activity spreads the fragment's contract across two places. The same is happening for the confirm, download, download-complete, choose-number and help screens, which are getting their own static builders alongside this one. I want this fragment to follow the same pattern: a static factory with no parameters that creates a Bundle, puts the request code 10 under "request_code", and sets it as the arguments.

I don't add a constructor that takes arguments, because Android fragments need the no-arg constructor so they can be recreated. DownloadActivity probably needs to switch to the factory, and I still need to check its current call site. A test should confirm that the returned fragment's arguments hold request_code 10.